Several crafting procedures end a successful run with three copies of the same boilerplate. Each one assigns a constant to a throwaway local `_setval` and then copies it into a player variable. These are the resets of LianGuJinDu and lg_ke to 0 and the setting of GuFang to a recipe-specific value. The indirection adds noise to already long procedure bodies and makes the target values harder to scan. The wanted outcome is the same behaviour with simpler assignments.

In Sizhuanyuxionggu1Procedure, a successful run goes through three blocks. Each block declares `double _setval`, assigns it to a field of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and calls `syncPlayerVariables(entity)`. LianGuJinDu and lg_ke become 0 and GuFang becomes 309. The local adds nothing, because the literal can be assigned straight to the field. The same pattern appears in the sibling procedures, for example with 295, 281, 96.0, 263, 100, 150d and 37, so I will clean them all the same way.

I am keeping each block and its own sync call rather than merging them into a single sync. The existing comments describe three syncs going out, and changing how many packets the client receives is a separate decision. There is one edge case to check. The local was typed double, so assigning an int literal directly relies on widening. That holds as long as the fields are double, which they probably are given the old code compiled, but I will confirm it. Behaviour should be identical: a test only needs to pin down that after a successful run LianGuJinDu and lg_ke are 0 and GuFang holds the recipe's value.